The view-model store lookup is hard to read. The override comment names an unclear identifier instead of the interface it implements, and the local holding the fragment's activity is named after the method that returns it. Readers want clear names here, consistent with the other UI lambdas.

ViewModelStoreLookup.invoke calls fragment.requireActivity(), null-checks the result and returns its getViewModelStore(), also null-checked. The logic is fine. The trouble is naming. The override is labelled "l.q.b.a", which tells a reader nothing; the method is the Function0 invoke. The local is called requireActivity, which reads like a method call. I'll mark the override as Function0 and rename the local to activity. Everything else stays as it is: the Intrinsics messages "requireActivity()" and "requireActivity().viewModelStore", and the comment warning that this fails unless the fragment is attached.

The same cleanup belongs in the sibling classes. ViewModelFactoryLookup and ArtItemMenuAction get Function0 and Function2 labels and an activity local. ExceptionMessageMapper drops its redundant casts. ArtViewModelFactory gets a Provider label. Behaviour must not change, so the existing tests should pass untouched. A test worth keeping checks that invoke returns the attached activity's store and that a detached fragment still throws.